The PDF viewer screen carries clutter that makes it harder to read than it needs to be. It has a throwaway empty prefix string joined onto the receipt path, a misspelled temporary variable, an unused download id, and single-use locals for intents and URIs. I want this tidied so the code says plainly what it does, with no change to how receipts are shown, saved or navigated.

Today `PdfWebviewActivity` builds the viewer URL oddly. It declares `url` as an empty string, concatenates it with `receiptPath` into a variable misspelled `ulr`, and passes `Uri.encode(ulr)` to the Google Docs gview loader. Since the prefix is empty, `ulr` is exactly `receiptPath`, so encoding `receiptPath` directly gives the same URL. The empty prefix might look like a hook for a base URL, but nothing fills it. Keeping it only invites confusion and also gets shadowed by the `url` parameter name used in `onPageFinished`.

The other spots are the same kind of noise. The notification click creates an `Intent ni` only to start it. The save-PDF branch stores `Uri downloadUri` just to build the request. It also keeps `long refid` from `downloadManager.enqueue`, which nothing reads, so I can call `enqueue` and drop the result. I inline all of these rather than adding helpers, because each is used once. HomeActivity and RequestServiceActivity get the same inline treatment for their one-use locals.

The only edge case is whether dropping the empty prefix changes the encoded string. It cannot, because concatenating with "" is the identity. Behaviour should stay identical: a check that the loaded URL and the enqueued download URI still come from `receiptPath` unchanged is enough.